When fetching the Braintree token fails or returns null, the handler only prints the exception and leaves the client unset. A later card tokenization then crashes on the uninitialized client instead of failing cleanly. Callers should be told through the existing error callbacks, both when client setup fails and when a card operation is attempted before the client is ready.

Right now `onTokenRetrieved` wraps `BraintreeClient(activity, token!!)` in a try/catch. A null token throws, the catch prints the stack trace, and nothing else happens, so `braintreeClient` stays uninitialized and no one hears about it. Both card methods then build `CardClient(braintreeClient)` directly. Since `braintreeClient` is probably a lateinit property, reading it there throws, so the first tokenization attempt crashes rather than reporting a problem.

I'll have the catch in `onTokenRetrieved` also call `onError?.invoke(e)`, so setup failures reach the caller. Then each card method checks `::braintreeClient.isInitialized` first. If the client isn't ready, it reports an `IllegalStateException("Braintree client is not ready")` and returns early. A guard is simpler than making the property nullable and changing every use. The method that takes `fn` should also call `fn?.onError`, since its callers probably listen there. The other method only has `onError`. A test should cover three cases: a null token reaches `onError`, tokenizing before setup reports the error without throwing, and with `fn` present it is notified too.